The favorites screen has two stability problems. Deleting the checked favorites can crash or misbehave, because it walks the adapter's live list while that list may be changing. The banner ads loaded on the screen are also never released when the activity is destroyed, so their views and listeners outlive it. Deleting should be reliable, and leaving the screen should free its ads.

The delete flow builds its list of checked items inside an emitter callback, and that callback iterates directly over vodAdapter.data. If the adapter's backing list is modified while this loop runs, for example by a refresh, a removal or a UI update, the iterator can throw a ConcurrentModificationException or skip items. I'll iterate over an ArrayList copy of vodAdapter.data instead. That is the smallest fix: the loop only reads isCheck and collects items, so a snapshot taken when it starts is enough. The removal logic further on probably doesn't need to change, but I still need to look at it. A test should toggle several items, mutate the adapter while deletion runs, and check that nothing throws and the right set is collected.

For the ads, bannerAd (the MaxAdView) is already held in a field, but the LevelPlayBannerAdView exists only as a local inside loadBannerAd. I'll store it in a nullable levelPlayBanner field when I create it. Then I'll add an onDestroy that calls super and destroys both banners through safe calls, since either one may never have been loaded depending on the ad config.